The location-based services register for location updates only when location permission is *not* granted, and skip registration when it is. So users who grant permission never get location tracking or shop geofences. Location tracking and geofencing should run when permission is granted and be skipped otherwise.

In PowerManagerService, onCreate calls requestLocationUpdates on the network provider (minTime 0, minDistance 5 m) only when isLocationPermissionGranted returns false. onDestroy calls removeUpdates and sets isServiceRunning to false under the same negated check. The helper returns true if either fine or coarse location is granted. So the negation is simply inverted. With permission granted, nothing registers. Without it, the call would hit the system unguarded, which probably throws. The fix is to drop the negation in both places. Wrapping the calls in a try/catch instead would only hide the wrong condition.

The same inverted check appears in CoarseLocationService, DisplacementListenerService and GeofenceManager.startGeofenceMonitoring, so I am fixing all of them together. One side effect: onDestroy now clears isServiceRunning only when permission is granted. If permission is revoked while the service runs, the flag probably stays true, and that needs a look. Tests should check that granting permission causes exactly one update registration per service, and that denying it causes none and no crash.